ActionMenu still reads the single-page menu through the old MenuState hierarchy: it calls component.getState() and casts the value to MenuState, branches on MenuState.Content, Failure and Loading, and checks isFilterEnabled and isSearchEnabled. The menu component now exposes its state as MenuData, ErrorState or LoadingScreen, and the button flags have been renamed. ActionMenu has to follow the new state model. It should still draw the button row and tabs for menu data, draw nothing for error or loading, and keep throwing for any other value, so the menu screen builds and behaves as it does today.

Today ActionMenu collects component.getState() through the v_2.H helper and casts the result to MenuState?. When the value is MenuState.Content it draws the button row and the tab surface. It shows the filter button only when isFilterEnabled is set and the search button only when isSearchEnabled is set. Any value that is not Content, not Failure and not Loading throws through E0.e_2(0). The component and the state types have moved on: the state is now the property component.state, content is MenuData, and failure and loading are ErrorState and the LoadingScreen object from app.cart4. So the cast and every type check point at types the menu no longer produces.

The fix is to swap the types and keep the control flow as it is. I drop the MenuState import and cast, and let the smart cast on "state is MenuData" do the work. Then I read showTagFilterButton and showSearchButton where the old flags were. The else branch becomes "not ErrorState and not equal to LoadingScreen". LoadingScreen stays an equality check, as Loading was, because it is probably a singleton. I keep the restart groups around the filter and search buttons unchanged. Their keys and the paired U(true) calls hold the slot positions steady when a flag flips, so wrapping or rearranging them would move later slots. I also update the doc comment so it names the new types.

Other parts move with this. The tab content now takes MenuData and builds one Tab per entry in categories. The search and filter sheets draw from a child slot. Any other code still referring to MenuState probably needs a look as well. Tests should pin down four things. MenuData draws the row with each button tied to its own flag. ErrorState and LoadingScreen draw nothing. A null or unexpected value still throws. Toggling either flag does not disturb the tabs that follow.